SessionStoreFactory and similar factory classes refer to their injection contracts through opaque names such as C2.e_2 and Ma.a_2. This makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger Factory and javax.inject Provider types so their roles are clear.

Right now SessionStoreFactory implements C2.e_2<SessionStore> and holds an a_2<SessionPreferences>, imported from Ma. Its constructor and static create both accept that a_2 type, and get() calls settingsProvider.get() and passes the result to newInstance. The shapes match the Dagger factory pattern exactly, a provider with get() and a factory over the produced type. The opaque names, though, hide that these are javax.inject.Provider and dagger.internal.Factory. I will switch the import to javax.inject.Provider and implement dagger.internal.Factory<SessionStore> by its fully qualified name. The bodies stay the same.

This is not a one-file fix. AdapterFactory, LocalDataFactory, DataSourceFactory, ConfigStoreFactory, RouteStoreFactory and LayerStoreFactory all use the same C2 and Ma types. AdapterFactory also uses C2.h_2, which becomes Preconditions. They all need the same swap so callers passing providers between factories still agree on types. It is worth checking that every caller of create() now hands over javax.inject.Provider instances. A compile of the whole graph is the main test. A small test that SessionStoreFactory.get() builds a SessionStore from the supplied SessionPreferences would pin the behaviour down.